Many methods of the system HTTP client and its interface have parameter names that do not match what they send to the device. changeUserPassword calls its fourth argument oldPassword but sends it as the new password "pwd". enableOrDisableSSH names SSH/telnet/SFTP flags enable, allowSSH and forbidLogin. locateNasStart uses isHaMode for blink. quwakeupCreatePair uses deviceId, hostName and similar for token, app id and phone data. Anyone calling these methods from the signature is likely to pass values in the wrong slot. Rename the parameters to describe what each one carries, with no change to the requests sent.

Each of these methods builds its request from positional arguments, and the names on those arguments are wrong. In changeUserPassword, the argument called oldPassword goes through PasswordEncode.ezEncode into "pwd", and the one called newPassword goes into "old_pwd". In enableOrDisableSSH, ServiceRequest.setSsh receives allowSSH, encrypt, enable, port and forbidLogin in that order, which reads as nonsense. The same pattern runs through the rest. locateNasStart feeds isHaMode into blink, isHAPassive into beep and method into timeout. enableQtsHeroUserHome passes userName as "home" and password as "volume". getShareAccessControl calls its bounds limit and start. setApplicationPrivilegeAbove420 pairs musicStationPriv with the "AFP" slot in the names array. The requests themselves look correct. The labels are what mislead.

So I rename and do not reorder. Every argument position keeps going to the same query key or helper slot it goes to now. In changeUserPassword, the fourth parameter still lands in "pwd" and the fifth in "old_pwd". The fourth parameter simply becomes newPassword, because that is what "pwd" means here. For enableOrDisableSSH, the new names telnet, ssh, sftp, telnetPort and sshPort come from where setSsh puts each value, so its call keeps the same positions as today. The two application-privilege methods get names that follow their privilege-name arrays one to one. The nine-slot method gets afpPriv through webFileManagerPriv. The eleven-slot method gets afpPriv, ftpPriv, sambaPriv, webdavPriv, qsyncPriv (for "QBOX"), the stations, webFileManagerPriv and downloadStationPriv. The pairing calls use pairId instead of deviceId, since the value goes out as "pair_id". quwakeupCreatePair gets accessToken, manufacturer, secretNumber, appId, appVersion, phoneName and phoneVersion, which matches both the query keys and its own comment.

There is another option: keep the names and reorder the request building so that "oldPassword" really sends the old password. That would silently change behavior for every existing caller that passes arguments by position. Those callers presumably work against the device today. Renaming keeps the wire format and existing calls intact and only fixes what a reader sees. It does mean a caller that followed the old names could be passing values in the wrong slot. I can't settle that here. Call sites of changeUserPassword, enableOrDisableSSH and locateNasStart especially still need a look.

The interface has to change in step so the @Override signatures match. Java does not bind by parameter name, so implementations and callers still compile. Other implementations of the interface, if any, should get the same names for consistency. I also update the comment in the SecurityActionResult overload of setAllowOrDenyConnection. It currently explains that "ip carries the mode" and "type the restart flag". Once the parameters are named mode and restart, that explanation is no longer needed. The map-based overload renames its parameter to mode too. Its comment still says "ip carries the mode", so that line should probably be reworded to match.

Some cases deserve care. enableUserHomeFolder keeps an int for what becomes volume and still converts it with String.valueOf. locateNasStart keeps its null check on timeout, sending an empty string when it is null. deleteUser's last argument still goes to "del_home", and the name deleteUserHome says that directly instead of suggesting an Active Directory flag. getNewFirmwareVersion passes beta through to FirmwareRequest.newVersion unchanged.

Since no request should change, a test should pin each position to its key. Calling changeUserPassword with distinct marker values should show the fourth encoded as "pwd", the fifth as "old_pwd" and the sixth raw as "check_old". enableOrDisableSSH should produce the same setSsh query as before for a fixed set of inputs. locateNasStart should emit blink and beep as 1 or 0 from the first two booleans and an empty timeout for null. The privilege setters should send each value under the name at the same index in their arrays.